The dashboard click listener leans on small in-house helpers with unclear names for work that standard libraries already do: joining the intercom link, encoding the QR code, reading modules out of the code by hand, and launching the contact task. Anyone reading it has to open each helper to learn what it does, and the QR loop re-implements bit arithmetic inline. The listener should use the ZXing, AndroidX lifecycle and Kotlin coroutine APIs directly. Behaviour must stay the same: the same share link, the same QR image, and the same task launched from the fragment's lifecycle.

The listener switches on action, and three branches build the same link: 0 renders it as a QR code, 1 copies it to the clipboard, and 5 shares it by intent. Each one builds it with StringUtils.concatTwo over a fixed prefix and userAccount.getPeerId(). Branch 0 then calls FutureChecks.encode(str, enumMap) with a UTF-8 charset hint and a margin of 1. It reads the result's width, height, bits and rowSize fields directly and tests each module with the expression ((bits[rowSize * y + x / 32] >>> (x & 31)) & 1) != 0. Branch 4 starts CallAndContactTask through CoroutineLauncher.launch$default on a scope obtained from CharMatcher.lifecycleScopeOf.

None of these helpers says what it does. I want each call site to name the real API, so the listener reads the same way as the other files I am moving to AndroidX and Kotlin types. For the link, plain Java concatenation is enough. If getPeerId() ever returns null, "+" produces the text "null". I expect concatTwo does the same, but I still need to check it before I treat the strings as identical. A comment asks that cases 0, 1 and 5 change together, so all three get the same expression.

For the QR code, I call new QRCodeWriter().encode(str, BarcodeFormat.QR_CODE, 0, 0, enumMap). With width and height at 0, the matrix has one pixel per module, so the bitmap size matches the module count, as the RGB_565 sizing comment assumes. I believe that is what FutureChecks.encode did with the same hints, but I'll confirm it. Another option is to keep the manual bit test and only rename the fields. BitMatrix.get(x, y) computes the same word offset, y * rowSize + x / 32, and the same shift, x & 31. So the inline arithmetic and the worked-example comment go away, and the width and height come from getWidth() and getHeight(). The colours do not change: set modules are drawn as #0F172A and clear ones as -1. The encode call stays inside the existing try, so a WriterException is still handled there. The ZXing types need explicit imports now.

For branch 4, launch$default is called with a null context and the mask 3. I read that mask as "use the defaults for both context and start". The direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dashboardFragment2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use the Kotlin default arguments. The task object and its (byte) 10 selector stay as they are. The lifecycle scope is tied to the fragment itself, not its view. That matches what lifecycleScopeOf probably returned, and I'll verify it.

The same migration runs through the rest of the code. MainActivity moves to ContextCompat, ActivityResultContracts and BuildersKt, DashboardFragment moves to kotlin.Lazy and ActivityResultLauncher, and DispatchFunction moves to Function1. Once every caller is gone, StringUtils, FutureChecks, CoroutineLauncher and CharMatcher may have no users left. I'll search for them before deleting anything, because other callers may still exist.

A test should check that branches 0, 1 and 5 produce the same URL for a given peer id. For the QR branch, it should check that the bitmap's dimensions equal the matrix's width and height, and that every pixel is dark exactly where get(x, y) is true. Decoding the bitmap should return the link. For branch 4, the test should confirm that the task runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.